On the quote detail page, the bottom bar holds five menu buttons and puts the rest under 更多. When a user opens 更多 with every menu enabled, the popup's pages do not show the menu rows in full: the bottom row of a page can be cut off by the pager, so some entries are partly or wholly hidden and hard to tap. Every row on a page of the 更多 popup should be fully visible inside the pager. A regression test should guard this so it does not quietly come back.

The bottom bar is a PbHqBottomMenuPanel. It is given a button limit through setMaxBtn and the menu list through setData, and its more button opens a dialog. Inside that dialog, a ViewPager (pb_bottom_menu_viewpager) holds one RecyclerView per page of overflow menus. The symptom is that the pager comes out shorter than the grid on its page, so the last row is clipped. I still need to check how the pager's height is decided today, whether it is fixed in the layout or worked out from a row count. That height is probably where the mismatch comes from. A ViewPager does not size itself to its children by default, so wrap_content alone is unlikely to be enough.

Whatever fixes the sizing, I want a test that reproduces the real situation rather than one that checks a number in the layout. The test uses a plain Activity, builds the panel with match_parent width, a limit of five and the full sorted list from PbHQMenuManger.getSortedMenus(), then clicks getMoreBtn() and idles the main looper. It takes the latest dialog from ShadowDialog and measures its decor view at an exact width of 720 and an at-most height of 1280, which is a phone-like bound. Before layout it reads the first page's RecyclerView.

The test makes two assertions. First, the page has more than five children. This proves the page holds more than a single row, so a clipped second row would actually be caught. Second, the bottom of the last laid-out child is at or above the pager's height. Comparing against pager.getHeight() rather than the dialog's height is deliberate, because the clipping happens at the pager. The at-most height matters: an exact or unspecified height would hide the problem or let the pager grow without limit. An edge case I accept is that only the first page is checked. A short final page fits more easily, so the full first page is the worst case.

No production assertion changes in this file, and the existing drag-grid test stays as it is. The new test needs imports for Activity, ViewGroup, the panel, ShadowDialog, RecyclerView and ViewPager.